The delegated-property metadata arrays, such as SearchHistoryHolder.properties and the arrays the discover activities expose, are typed with the unclear com.melrolin.ItemProvider2 type. They should use Kotlin's standard property-reflection type, so the code reads clearly and the types match what the reflection factory produces.

Right now SearchHistoryHolder declares a static properties array of com.melrolin.ItemProvider2 and fills it in the static initializer from com.jvm.Reflections.factory.property(ref), where ref is the PropertyRef for vodSearchHistory. That array is the metadata a Kotlin property delegate receives, so its real element type is kotlin.reflect.KProperty. The ItemProvider2 name hides that and makes the delegate wiring hard to follow. I am retyping both the field and the array creation to KProperty. I am leaving the lazy MMKV setup and the PropertyRef arguments alone.

The same type is spread across many callers that read these arrays, including VodNetflixActivity.propertyReferences, VodChannelActivity.properties and VodTopicActivity.delegatedProperties. Those callers and their imports have to move in step, or they will no longer compile against the retyped fields. I still need to check that the factory's property method returns something assignable to KProperty. A compile of the whole module is the main check. A small test could also confirm that properties[0] is named vodSearchHistory.